The must-haves component doesn't compile against current code. It still expects the presenter and view contract in their old package, uses a binding call that isn't available, and refers to an old list-item view-data type. The section should build again and keep showing badges and text requirements.

MustHavesComponent's view delegate imports MustHavesPresenter and MustHavesView from app.makeoffer2. It inflates its layout through TaskMustHavesBinding.inflateAndAttach, and it implements addMustHave with ListItemActionComponent.ActionViewData. The presenter and its view contract are moving into the presentation package. In that package the contract's addMustHave takes ListItemActionComponent.ViewData, so the override has to match that signature. I'll point the imports at the new package, change the parameter type, and switch to the standard generated binding's inflate(inflater, parent, true), which should attach the view just as before. Renaming the type in place is enough here. An adapter back to the old view-data type would only hide the rename that other screens are also taking on, such as AcceptOfferBreakdownAndFundingActivity's showOptionAction.

clearMustHaves and the row construction through setUpViewsUsingViewData stay the same. Any other caller that still uses ActionViewData or the old package probably needs the same edit. A test should check that badges come first, then text requirements with the tick icon, and that only the last row has no bottom separator. It should also cover a model with no items, which leaves the list cleared.